On the medical examination screen, the position sync between the examination list and its sibling tabs does nothing. The list's scroll listener is never attached, so scrolling doesn't publish a position or adjust the list. The sync should run whenever the user scrolls, without crashing.

The fragment already defines a scrollListener. When scrolling reaches the relevant state, it smooth-scrolls the list to an adjusted scrollPosition and pushes that same value to scrollSubscriber, so this tab and its siblings agree on where they are. The listener is never registered on binding.list, though. The view setup assigns the StickyHeaderLayoutManager and the MedicalExaminationAdapter, but nothing wires in the scroll handling. The fix is to add the listener right after the adapter is set, which is before loading starts, so it is in place for the first user scroll.

Once the listener is live, scrollSubscriber can be unset when a scroll arrives. That probably happens before anyone subscribes, or after teardown. The onNext call therefore needs a null guard, and I keep the smooth scroll unconditional so the list still settles locally. A test should check that scrolling publishes the adjusted position when there is a subscriber and doesn't throw when there isn't one.